Two problems come up when flights repeat within one session. After a send-data-to-OES operation is issued, its SDK result never reaches whatever is waiting on the operation, so the outcome is never acted on. And each waypoint mission start leaves the previous mission's progress listener attached, so events are handled more than once. Results should be delivered, and a single listener should handle each mission.

In sendDataToOesOp, implementation returns SUCCESS as soon as the send is issued, and the onResult callback only stores djiError in djiErrorArg. Nothing else happens after that, so callbackImplementation never runs and the SDK's answer is silently dropped. The fix is to call executeCallback() right after storing the error. That way the Operation machinery settles the result in callbackImplementation, which matches how the other async operations probably work; this still needs a quick check. I also correct the Javadoc so it no longer says the result is only kept in djiErrorArg.

In startWaypointMission, every start calls addListener(preparationProgressHandler) on the WaypointMissionOperator and never removes the old listener. Listeners therefore pile up across missions. I keep the added listener in a field on the operation, remove it, record the new one, and then add the new one. Just guarding with a flag wouldn't work, because the handler instance may differ between missions. When the field is null on the first start, nothing is removed. A test should run two starts and confirm that the operator ends up with exactly one listener. It should also confirm that an OES send's SDK result triggers the callback once.